The watershed defaults manager has three problems. When a save or a load finishes, the file handles it opened are left open, so files can stay locked or leak. A read that fails leaves the in-memory defaults map empty instead of how it was, and the defaults are lost for the rest of the session. And the cached singleton is only thrown away on a workspace change when a workspace path was already recorded, so a cache built with no recorded path can be reused for the wrong workspace. All three should be fixed so that saving, loading and switching workspaces behave reliably.

Right now writeFile declares its BufferedWriter inside the try block. The finally block only turns reload back on, and nothing ever closes the writer. readFile has the same gap with its BufferedReader. It also sets m_defaults aside in m_temp and nulls the field before deserializing. When deserializeObject returns false it simply returns, which leaves m_defaults null and throws away the old map. In the cache check, the instance is dropped only when m_workspacePath is non-null and differs from the current path. If the path was never recorded, the stale DEFAULTS survives.

For writeFile I'll move the writer declaration above the try, initialized to null, and close it in the existing finally after setReloadOk(true). The close goes inside its own try that swallows IOException, so a failing close cannot hide the return value. I considered try-with-resources, but the existing try/catch/finally already handles the reload flag, and a null check in finally covers the case where getBufferedWriter throws. For readFile I'll wrap the deserializer creation and the call in a try/finally that closes the reader, null-guarded because getBufferedReader might return null. I'm keeping that finally without a catch, so an exception still propagates as it does today. That means m_defaults is still left null on the exception path, which deserves a separate look. On a false return I'll restore m_defaults to m_temp before returning, so a failed load leaves the old map exactly as it was, unmerged. For the cache, the condition changes to drop DEFAULTS when m_workspacePath is null or differs. I still need to check that m_workspacePath is actually set when the instance is created. Otherwise the cache will be rebuilt on every call.

Tests should cover three things. First, after writeFile and readFile, both the success and failure paths, the underlying streams are closed. Second, when a read returns false, m_defaults is the same map object as before. Third, getting the instance with a null recorded path forces a fresh instance, and the cache is still reused when the path matches.